The renderer behind the main screen is being rebuilt, and the old names it exposed are going away. Many of them were vague, such as a bare "flag B", or were two names for the same selection state. The settings screen still reads the old names, so it no longer builds against the new renderer. It should work exactly as before: favourite pitches, the sensor label, channel radio selection, input velocity, volume, the enable state tied to the game stage, and channel colours. It should simply read the same state under its new, descriptive names.

The settings fragment reads a lot of static state. From MyRender it reads lowestNote, sensorNames, firstSelected, secondSelected, inputVelocity, needsSort and trackColors. From MidiSong it reads flagB. The new MyRender defines noteMin, sensorTitles, activeChannel, secondarySelection, velocity and notesSorted, and those replace the old names. Elsewhere, flagB becomes MidiSong.gameStage. The per-channel colour table is now read as ChannelMapping.colors rather than from the renderer. Until the fragment follows these names, it does not compile.

This is a pure rename on my side, and I don't want any behaviour to change. The favourite-pitch helper still returns the favourites entry when favorsEnabled is set, and otherwise the lowest note plus index, with the offset added either way. The worked example in its comment (48, index 3, offset 12 gives 63) stays true as long as noteMin holds what lowestNote held. The sensor label still indexes the title array by sensorType. checkCurrentRadio still picks the left group when titleLineIndex is 1, and still branches on index below 9. It now reads activeChannel for the left group and secondarySelection for the right. ScrollTouchListener moves from upperLevel and lowerLevel to these same two fields. So the pair that scrolling adjusts and the pair the radio groups show are now plainly one state, which is what I want. I still need to confirm that the old pairs really were the same values, and not two separate ones being merged by accident.

The other option is to leave the old names as aliases on MyRender so this file needn't change. I'd rather not. Two names for one value is the confusion this work removes, and aliases would let the vague flagB live on in call sites. Editing each use keeps every read pointing at one field.

One spot needs care: the sort guard. The code sorts favoriteNotes only when the flag is true. The new field is called notesSorted, and read literally that sounds like "already sorted", the opposite of "needs sort". I keep the condition exactly as it is, so behaviour holds only if the field keeps the old meaning. I'll check how MyRender sets it. If the meaning has flipped, this guard is wrong and needs to be negated, not just renamed.

Every volume call now passes MidiSong.gameStage, with lastEvent, the same as ActionClickListener2 and ChannelMapping do. Storing to prefs still depends on store. The favourites checkbox enable state, and the key text views, still follow the negation of the game-stage flag. The comment there should name gameStage so it matches the code. The radio buttons built for channels take their text colour from ChannelMapping.colors by index. I should check that this table is at least as long as the number of entries created, as trackColors was.

A test should pin down a few things. The favourite-pitch result should be 63 for lowestNote 48, index 3, offset 12, with favourites off. The sensor label should show the right title for each sensorType. Radio selection should land on the left group when titleLineIndex is 1 and on the right group otherwise, including an index at 9 or above. Volume should be applied with the current game-stage flag and written to prefs only when store is set. The favourites checkbox should be disabled while the game stage is active. After a full build, no reference to the retired names should remain anywhere in the project.